Importing a project from a .zip is tied to an Android content URI. The view model reads the file's display name and bytes itself, so tests have to write a temporary file into the cache and pass a file Uri. That also makes the "could not import" path hard to exercise. Importing should take a name and the zip contents directly. The error "No se pudo importar el .zip" should still appear when the bytes are not a valid archive.

Today ChatViewModel.importProject(uri) queries the contentResolver for OpenableColumns.DISPLAY_NAME. It falls back to the last path segment of the Uri, reads the stream inside runCatching, and only then calls projects.importZip. When importZip returns null it sets the error in projectState; otherwise it selects the new project. That mixes content-provider access into the view model. ProjectJobTest has to create Copia.zip in cacheDir and wrap it in Uri.fromFile just to check that export followed by import works.

I'll change the signature to importProject(name, bytes). The method then just calls projects.importZip, keeping the same null handling and error text. Resolving the name and reading the bytes moves to whichever caller picks the file. The onImportZip action probably needs updating, and I still need to look at where that happens. The OpenableColumns import becomes unused in the view model, and the Uri and File imports become unused in the test. The round-trip test can pass exportProject(id) straight in. I'll add a case that feeds three garbage bytes and asserts that p.error equals "No se pudo importar el .zip". That assumes importZip returns null on malformed input, which I should confirm rather than assume.